The exploration panels still look up their labels through the old per-panel message bundle, and they still set table renderers through the date utility class. Helpers and messages are now spread over several overlapping classes. We want these panels to use the same consolidated message and helper sources as the rest of the UI. That keeps translations and renderer behaviour consistent, and the leftover classes can then be retired.

SplitTablePanel builds its detail button and title label with text from PanelMessages, using the keys JPanelExploLotsIElements.3 and .4. In valueChanged it loads the selected row's detail from the top table's AbstractLotTableModel into the bottom table and then calls DateUtils.setColumnRenderers on it. Sibling classes such as LotDetailPanel, LotsPanel, LotsPanel2 and ProjectEditDialog are moving to ExploMessages, MetierMessages and AppHelpers for the same jobs, so this base class has to follow. If it does not, it keeps a dependency on classes that are being phased out.

I keep the message keys exactly as they are and only switch the bundle to ExploMessages. That means the ExploMessages properties probably need entries for JPanelExploLotsIElements.3 and .4, which I still have to check. Otherwise the button and title will show missing-key text. I swap the renderer call to AppHelpers.setColumnRenderers and leave the ordering around it alone: the model is set first, then the renderers, then the table is made visible. LotsPanel overrides the title right after construction, so the default title matters mainly for other subclasses. A test should check that the default label and button text resolve to real strings. It should also check that selecting a row fills the bottom table with renderers applied.